ToggleBinding2 does not compile. It extends BaseToggleBinding, and no such class exists anywhere in the project. It also refers to fields named itemList and showEmpty, which the real base does not have. The binding needs to build against the base class the project actually provides, EmptyStateListBinding. Its behaviour must stay the same: show the empty message or the item list, and never both.

The binding currently declares BaseToggleBinding as its parent, but that class is defined nowhere. The parent that exists is EmptyStateListBinding. It holds the list view as list and the flag as mShowEmpty, not itemList and showEmpty. So three places break: the constructor clears the list's tag, setShowEmpty stores the flag, and executeBindings reads the flag and sets the list's visibility. The other bindings changing alongside this one have the same kind of mismatch, such as suggestionList versus suggestions and text versus titleText. This looks like one consistent fix across the generated-style bindings.

I will switch the superclass to EmptyStateListBinding and rename the references to list and mShowEmpty. I will not add the old field names as aliases, because that would duplicate state the base already owns. Nothing else should change. setShowEmpty still sets dirty bit 1L, emptyText becomes visible when the flag is true, and the list becomes visible through noShowEmpty. I still need to check that the base's constructor signature matches the super call here, and that mShowEmpty and list are reachable from this subclass. A test should set showEmpty to true and then to false, run pending bindings, and assert that exactly one of emptyText and list is visible each time.